The typed image-loading helpers (the request manager, request builder and request options) are built against a library surface with unclear short names such as `l`, `k`, `b`, `c` and `d`. Each class needs a layer of forwarding overrides so that callers get the typed wrappers back. This is hard to read, and it ties the code to that particular library surface. The helpers should build against the standard Glide API under its real method names (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Every call should still return `ImageRequestBuilder`, and the manager should always hold `ImageRequestOptions`.

Right now `ImageRequestManager` extends `com.a.a.l`. It overrides the short-named `b(Class)`, `b(String)`, `c()` and `d()` only to forward to its own `asType`, `load`, `asDrawable` and `asBitmap`. Those typed methods in turn call `super.d()`, `super.c()` and `super.b(model)` and cast the result. `asType` builds an `ImageRequestBuilder` from the inherited fields `a` and `b`. The override `a(...)` wraps any options that are not already `ImageRequestOptions`. The result is two parallel sets of methods per operation, and the superclass's field and method names carry no meaning.

The root issue is that the superclass has different names from the methods callers use. Against Glide's `RequestManager`, the method names are `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Each typed method can then override the superclass method directly with a covariant `ImageRequestBuilder` return type, and the forwarding shims go away. Keeping the shims with the new names is not an option: an override that calls itself would recurse. `asType` becomes an override of `as(Class)` that passes the inherited `glide` and `context` into the builder. Callers of `asType` elsewhere in the project still need a look.

Several edge cases matter. The casts in `asBitmap`, `asDrawable` and `load` are only valid if `RequestManager` builds its builders through the overridable `as(Class)`. I rely on that, and the comment says so. `setRequestOptions` keeps the same wrapping rule, so a plain `RequestOptions` is applied onto a fresh `ImageRequestOptions`.

The same move is needed in `ImageRequestBuilder` and `ImageRequestOptions`, with direct covariant overrides of `apply`, `load`, `clone` and the option setters. Glide also has to create this manager in the first place. That means a request manager factory that builds `ImageRequestManager`, and an app module implementation that returns it. Both live in the `com.bumptech.glide` package because they use package-private types.

A test should check several things. The manager Glide hands out is an `ImageRequestManager`. `asBitmap()`, `asDrawable()` and `load(String)` return `ImageRequestBuilder` without a `ClassCastException`. Setting plain `RequestOptions` leaves the manager holding `ImageRequestOptions`. Chained calls such as `apply`, `load` and `clone` keep the subtype.